Across the TL1 command code, the command name is read from a command's format with a bare literal index 0. That number gives no hint that it means "the TL1 command name field." Readers have to know the format's field layout to follow filters such as the brace, bracket and pipe checks, the XML output, and the per-object lookup of commands by name. We want every one of these reads to say clearly that it is fetching the command-name field. Behaviour must stay exactly the same. This matters because the field layout may change or grow.

Right now VzTl1Cmd calls getFormat().getField(0) or mCmd.getField(0) in several places. Three branches that file commands into VzTl1Object buckets do it: the "7100NE" case and two paths keyed by type. The AID checker's error message "aid has N components: in cmd '...'" does it. toXmlFormat does it before rejecting any cmd that is null, blank, or contains braces, brackets or '|'. VzTl1Object does the same in its duplicate-name check and in the find-by-name loop, which otherwise records "does not have any cmd named". In every case, index 0 means the command name, but nothing in the call says so.

I want one named constant on VzTl1CmdFormat, TL1_FIELD_0_CMD, and I want every reader to use it. I considered a dedicated getter such as getCmdName() on the format. It would also read well. But getField(int) is the accessor the callers already use. A named index keeps the call shape the same and leaves room to name the other field positions the same way later. The constant has to be 0, or everything changes meaning. The "0" in its name keeps the position visible to anyone who still thinks in raw indices.

The edge cases stay as they are. The null checks before indexOf in VzTl1Cmd still guard a missing field. The VzTl1Object comparisons still call equals on the result without a null check, as they do now. One filter deliberately does not exclude '|', and its comment stays accurate. I'm only replacing the index, not changing any condition. Besides VzTl1Cmd and VzTl1Object, the constant has to be declared in VzTl1CmdFormat. I also need to search the project for other getField(0) calls on TL1 formats, so the command-name reads don't end up mixing literal and named indices.

For tests, one should pin that VzTl1CmdFormat.TL1_FIELD_0_CMD equals 0. Another should check that getField with the constant returns the command name for a parsed format. A regression test should confirm that VzTl1Object still rejects a second command with the same name, finds a command by name, and reports the "does not have any cmd named" error for an unknown name. toXmlFormat should still reject a command name that contains '|' or brackets.